When activation finishes, the stored customer record has no connection type, so later requests have no defined channel until the user picks one. Newly activated accounts should start out using the GPRS/data connection by default so they work right away.

At the end of activation, ActivationWizardActivity builds the model with the customer number, user id and verification code, clears the DAO, inserts the model and stores the exchange key. The connection type is never set, so the persisted record holds whatever the model's default is, probably null or zero. That value does not match any real packet type, and code that later picks a transport would have nothing valid to read.

I'll set it explicitly before the insert, using SendEvent.PacketType.GPRS.value(). That keeps the stored value tied to the same enum the sending code probably switches on, instead of a bare number. Changing the model's field default would also touch records built elsewhere, so this stays scoped to activation. I still need to check that the settings screen, or wherever users choose SMS or GPRS, reads and overwrites this field. A test should activate and then assert that the stored connection type equals GPRS.value().